TalkDialogClickListener is hard to read. Its constructor takes parameters named str and i, and onClick copies every field into a local and reads unused statics. Make the listener readable, with meaningful names and no dead statements, while keeping what each click does unchanged.

Right now the constructor takes (Fragment, Context, String str, int i) and stores them as action, fragment, context and text. onClick copies all four fields into locals (i2, str, context, fragment) and switches on i2. Case 0 casts to Fragment_talk and calls writemessage(context, str). The default case casts to Fragment_Menu and calls renameUser(context, str). Each branch also reads a static into an unused int: i3 from Fragment_talk.DEFAULT_INDEX, i4 from Fragment_Menu.INITIAL_INDEX. Those reads and the local copies add nothing.

I'll rename the constructor parameters to text and action, switch on this.action directly, and use the fields in place of copies. The dead static reads come out. The simpler choice is to rename and keep the switch on action; I'm not splitting this into two listener classes, because that would mean touching every call site. The dispatch itself stays the same, so case 0 still goes to writemessage and any other value still goes to renameUser. The sibling listeners get the same cleanup. A test should check that action 0 calls writemessage and that any other value calls renameUser, each with the stored context and text.